In ResetPasswordService.startService, the Intent that launches the password-reset service is named loginIntent. That looks like a leftover from the login service and misleads anyone reading the code. Give the variable a neutral name that fits this service, and leave behaviour unchanged.

startService builds an Intent aimed at ResetPasswordService. It puts the email under EMAIL_KEY, the code under codeKey and the password under PASSWORD_KEY, then calls context.startService. The local variable holding that Intent is called loginIntent. This service resets a password and does not log anyone in, so the name suggests a relationship that doesn't exist. It was probably carried over from a similar login helper. I'll rename it to plain intent. It's the only Intent in the method, so a generic name is clear and avoids inventing something like resetIntent.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The extras keys, their values and the startService call stay exactly as they are. The name codeKey doesn't follow the upper-case style of the other two keys, but renaming it is outside this cleanup. No new test is needed. Any existing check that the started Intent carries the three extras should still pass unchanged.